Company info stored with some fields left unset misbehaves. Comparing two company info objects whose title or server ID is missing crashes instead of returning a result, even when both were read from the same row. Also, changing the login fail count and saving does not write the new count to the database. Both should just work: such objects should compare equal, and the fail count should persist.

In ZCCompanyInfo.equals, most fields already go through Objects.equals, but _name, _title and _serverId call equals() directly on the receiver. A row with only ID and NAME filled in comes back with a null title and server ID, so comparing two reads throws a NullPointerException at _title. I'll switch those three to Objects.equals. That matches the rest of the method and makes fields that are null on both sides equal. I'll also update the doc comment, which currently states that those three use equals() directly. Guarding each one with a hand-written null check would only repeat what the other comparisons already do. The _oldServerIdList comparison already uses Arrays.equals.

The second problem is in set_loginFailCount, which assigns the field but never sets _dirty. save() probably writes only when the object is dirty, so the new count is silently dropped. The other setters probably already mark _dirty, and I'll check that. I'll set _dirty there too. In the SqlRepositoriesTest class, I'll add a test that seeds a ZCCompanyInfo row with only ID and NAME. It asserts that two SqlCompanyInfoDao reads are equal, then sets the shared instance's fail count to 3, saves it, and reads LOGIN_FAIL_COUNT back from the table to confirm it is 3.